In a JTabbedPane context with active-child selection, switching to a tab that has no context of its own still leaves the previous tab's child active. Its elements remain visible through the pane's context. The pane should stop reflecting that child once its tab is no longer shown.

Right now selectActiveChildForJTabbedPane handles two cases where no child should stay active: there is no selected tab, or the selected component has no descendant context and the current activeChild's owner is not under the selected component. In both cases it calls contextChanged(), but it never clears activeChild. Listeners get told something changed, yet the stale child is still there, so the pane's contents still include its elements. Only notifying is probably enough when the new tab supplies its own child that replaces the old one. It is not enough when nothing takes the old child's place.

The fix is to set activeChild to null before calling contextChanged() in both branches. That way anything recomputing on the change sees the cleared state. The null-selection path needs the same treatment as the non-descendant path. I'll also update the comments to say the child is dropped.

A test should install an ACTIVE pane context on a tabbed pane, give only the first tab a context with an element, and check that the pane contains the element. Then it should select the context-less second tab and check that the element is gone.